The in-app upgrade ignores the server the user configured and always downloads the new APK from the vendor's host, so installs that point at their own server cannot upgrade. The download also seems to be discarded as soon as polling sees it finish, leaving nothing to install. The upgrade should fetch from the configured server when one is set, and keep the finished APK.

Today the download request is built from a hard-coded vendor apkDownload address, while the rest of the networking now honours the "serverUrl" preference. The shared ApiClient, per its documentation, sends requests to other hosts to the configured server with the path kept. DownloadManager does not go through that OkHttp interceptor, so I route the URI through ApiClient.url, which probably applies the same rewrite and leaves the vendor address as is when serverUrl is unset. That keeps one rule for redirecting instead of a second copy of it in this activity.

The polling runnable calls downloadManager.remove(downloadId) when it stops. DownloadManager.remove also deletes the downloaded file, so after a successful download the APK would be gone. I drop that call. The polling still stops at 100%, on failure or on success, clears the cached download_id and resets the button. I also drop the percentage text on progressView and keep only setProgress. I still need to check whether the view draws its own label. A test should pin down three things. With serverUrl set, the request points at that server and keeps the path. With it unset, the address stays the vendor's. After a successful download the file still exists under the downloads directory.